The application-wide dependency interface is still called AppComponent. It has been renamed and moved to AppGraph, so the application class no longer compiles against it. The field, requireComponent() and getComponent() must use the new type. Callers should keep getting the same object through the same accessors, and the lookup checks must keep working.

Right now AppApplication keeps the application graph in a protected field typed AppComponent. Both requireComponent() and getComponent() return that type. requireComponent() checks the static instance and the component for null, then casts the result to AppComponent. The interface itself is now AppGraph, with the same parent interfaces and getters such as getRouter and getConfig, so every reference in this class has to follow the rename. I could keep an alias interface named AppComponent that extends AppGraph, but that leaves two names for one concept. It also doesn't fix the field type for whatever assigns it. A plain rename is cleaner.

The method names getComponent and requireComponent stay the same, so callers that only use them compile as before. Subclasses that assign the protected field, and any code that names AppComponent directly, probably need updating too, and I still need to check them. The redundant cast in requireComponent becomes (AppGraph) and remains harmless. A test should confirm that requireComponent() throws before the instance or component is set and returns the AppGraph afterwards.